The main screen has two problems. First, the selected tab's indicator in the tab strip does not reliably sit on the strip's bottom edge at the thickness it is configured with (4 dp), so it looks misplaced. Second, when a page hits a certificate error, pressing OK in the warning dialog still lets the page load. OK should cancel the load exactly as Cancel does, so an untrusted certificate is never accepted.

The main screen test currently checks that clicking the third tab moves the pager to item 2. It says nothing about where the indicator is painted. To cover that, I want to draw the tab strip onto a Canvas subclass that records every drawRect(RectF, Paint) call. Then I can assert three things: exactly one rectangle is drawn, its bottom equals tabs.getHeight(), and its height equals 4 times the display density. This probably means the strip's indicator drawing has to use the RectF overload and be computed from the view's height and the configured thickness in dp. That code still needs a look so I can confirm how it derives those values. Because the count must be exactly one, any extra rect-based underline or divider drawn the same way would break the assertion. I need to check for that too.

For the certificate dialog, the test today expects "proceed" after clickOk. The rule I want is that the handler is never told to proceed. The positive button should call cancel, just as the negative button already does, which the existing second half of the test still checks. I'd rather keep the dialog and change what OK does than remove the dialog, because the user should still be told why the page did not load. The updated test should record "cancel" for OK and keep the calls list empty until a button is pressed.